The in-app purchase tests only cover job 17: opening the credit screen without Play and being sent to the billing address form first. Job 16 has no coverage. In that job a purchase the store reports to the app should become a server order, keep its purchase token locally, and lead to the order status screen showing the result. The tests also repeat their own server startup, login and settings-seeding code, which other screen tests duplicate too. I want job 16 tested end to end and this test brought onto the shared login setup the other screen tests use.

Right now the test starts its own `ApiServer` on a free port and points the app at it through the `api.base_url` system property. It keeps a private `call` helper that posts JSON with a Basic header and parses the reply with Gson. It logs in by calling `authenticateWithPass` for 15551230002 and then writes `session_token`, `customer_id` 1002 and `has_pin` false into the "settings" preferences by hand. The one test then waits in an inline loop of up to 100 rounds, sleeping 50 ms and idling the main looper each round. It checks the product codes, the empty text, the jump to `BillingInfoActivity`, and a `no_pin` status from `getSubscriptionsAndOrders`.

The billing info and offline calling tests carry the same boilerplate. I am moving all of them to a shared test server object with a `logIn(phone, password, hasPin)` that returns the token, and probably also seeds the settings the app reads. The per-class `@Before` then shrinks to creating that server and logging in. The property juggling in `@After` goes away, and only `server.stop()` remains. The token and the "settings" preferences become fields, because the first test needs the token and both tests need the preferences. The wait loop becomes a small `await(BooleanSupplier)` that keeps the same 100 × 50 ms bound. I drop the generic `call` helper. The one remaining direct check makes its own GET against `server.server.url()` with the same Basic header and only looks for `"no_pin"` in the body, so Gson is no longer needed here. The expected product codes become `com.example.shop.credits_10usd` and `com.example.shop.credits_25usd`. I assume the fixture behind the new login helper serves full store product ids, and I need to confirm that against the server data.

For job 16 I cannot get a real purchase out of Robolectric, since there is no Play Store. The code itself offers a way in: the activity's `billingClientWrapper` is the listener the app registers, so the test can call `onPurchasesUpdated` with an OK `BillingResult` and a `Purchase` built from JSON. That JSON holds order id GPA.1, product `com.example.shop.credits_10usd`, state 0 and token `play-token-7`. This drives the app's own handling from the point where the store would hand over, and skips nothing after it. The alternative, calling the view model or the server order method directly, would not prove that the listener wiring works.

The test then waits until an activity has been started. It asserts that the activity is `OrderStatus` and that the purchase screen is finishing. It checks that `pending_order` holds a server order id starting with "O", and passes that value as the assertion message so a failure shows what was stored. It also checks that exactly one row with `purchaseToken='play-token-7'` exists in the `purchase_token` table. To reach the database I use `EntryPointAccessors.fromApplication` with `ApiCallsWorker.ApiCallsWorkerEntryPoint` and cast to `AppComponent` for `databaseProvider`. That cast is unusual, so I need to make sure the generated component really satisfies it. I query through the open helper's readable database.

Last, I build `OrderStatus` from the captured intent. I wait until `orderStatusTV` reads the `R.string.successful` text, then assert that text again so a timeout fails clearly. I also assert that `productNameTV` shows "10 USD credit". That pins down both the server's answer for the new order and the product name lookup.

One edge case is timing. The order call runs off the main thread, and `await` only stops silently after its bound, so every wait is followed by a hard assertion. The test also uses `peekNextStartedActivity` inside the wait and `getNextStartedActivity` afterwards, so the intent is read exactly once. The other test classes change together with this one to use the shared server, and the offline calling test takes its `await` from `AddNewPinlessTest`.